The banner error callback is written against cryptic interface and type names, such as y0.p_2.a_2, y0.t_2 and c.g, with a method named just b. Nobody can tell that it is a Volley error listener attached to an activity. It should read as plain Volley and app base-activity code, like the other listeners in the project.

BannerHideCallback implements y0.p_2.a_2 and takes a c.g activity. Its single method b(y0.t_2) switches on mode and acts on the stored target. WatchVideoActivity hands it to a banner request as the error callback. FlipCardActivity is imported here too, so it probably uses it as well. The names are unclear, yet by its role this is a Volley error listener. The rest of the project now uses the real names: OfferActivity and WatchVideoActivity extend BaseActivity, and the listeners implement Response.ErrorListener with onErrorResponse(VolleyError).

So I give this class the same treatment. It implements Response.ErrorListener, overrides onErrorResponse(VolleyError), and its constructor takes a BaseActivity. I leave the mode switch and the field layout as they are, so the behaviour for each mode does not change. The request classes this callback goes into need to accept a Response.ErrorListener. FlipCardActivity probably needs to extend BaseActivity, or the constructor call won't compile, and I still need to check that.